The date-range query screen for promoter profit is hard to read because of misspelled or meaningless names. `calender` and `datelisenler` are typos. A bare `flag` silently records which date field (start or end) the picker is editing. The parsed dates use awkward names like `Intstart` and `Intend`. Several neighbouring classes have the same problems. I want this screen's private names to say what they hold so the next person can follow the start/end date logic quickly. Behaviour must stay exactly the same: the same pickers, the same validation and the same query flow.

The fragment has two text fields, `m_start` and `m_end`. It fills them with today's date and the date a week ahead. Tapping either field parses the `yyyy-MM-dd` text into year, month and day, sets an int to 1 for start or 2 for end, and opens a `DatePickerDialog` with the month shifted down by one. When a date is chosen, the listener puts it into a shared `Calendar`, formats it back to `yyyy-MM-dd`, and writes it into whichever field the int says. Tapping query strips the dashes from both strings, parses them as integers, and shows a toast if start is greater than end. Otherwise it shows a progress dialog and goes on.

Nothing here is broken at runtime. The trouble is purely readability. The int named `flag` carries the key state that links a click to the callback, but its name says nothing about start or end. `calender` and `datelisenler` are misspellings that make searching awkward. `Intstart` and `Intend` read like type names, not values. I'm doing a naming pass across the module, and other classes get the same treatment: typo'd fields, `arg0`-style callback parameters, and a lowercase `sendverifyCode`. This screen is one piece of that.

I'll rename them to `calendar`, `editingDate`, `startDate`/`endDate` and `dateListener`. I considered replacing the 1/2 ints with an enum or two booleans, which the pattern rather invites. I'm holding back because that changes structure, not just names, and I want this to be a zero-behaviour-change edit that is trivial to review. The new name, `editingDate`, already tells a reader what the 1 and 2 mean at each use. I'm also leaving the toast text, the parsing and the `month - 1` offset untouched. The wording of the validation message against its `>` comparison is probably worth a separate look, but it isn't part of a rename.

All the renamed members are private fields or locals. The listener is an anonymous instance held in a field initialised at declaration, and it reads `calendar` and `editingDate` directly. Every reference lives inside this class, so nothing outside should break. The `@ViewInject` fields keep their names here. In the other classes, injection probably binds by the annotation's id, not the field name, so renaming an annotated field like `m_userNane` should be harmless. I'll still confirm that against how the injector is used.

Beyond this file, the matching cleanups go into the other classes. I also need to check that every caller of a renamed non-private method is updated. `sendVerifyCode` looks private, but I'll search the project to be sure nothing else refers to the old spelling.

A test should show that behaviour is unchanged. Picking a date from the start field updates only the start field, and picking from the end field updates only the end field. The picker opens on the month currently shown, not one month off. Querying with a start after the end still gives the toast and no request, and an equal or earlier start still proceeds. A clean compile covers the rest of the renames.